Tidy the test suite. The H2 warehouse connection settings are copied out by hand in more than one test, so a change to them has to be made in each place. SchemaLibraryTest also carries a check that adds little. The suite should stay green with less duplication.

DBAdapterTest builds a Properties object by hand with jdbc.url, jdbc.driver set to org.h2.Driver, jdbc.userId "sa", an empty jdbc.password_ENCRYPT, mss.hostname and mss.port "1521". DLATest repeats the same six entries and adds only adapter.outputDirectory. Both already use the Warehouses test helper to build the H2 database, so I will give Warehouses a static method that returns these settings for a URL and hostname. DBAdapterTest passes the result straight to setConfiguration. DLATest takes the result and then sets its output directory on it. After that, the Properties import in DBAdapterTest is unused, and so is the Connection import in DLATest.

In SchemaLibraryTest, anAttributeListGivenToTheConstructorIsStored only checks that IDML_Fqdn hands back an attribute it was given. That probably tests the schema library itself rather than our use of it, so I will drop it along with the IDML_Fqdn, IDMLAttribute and Arrays imports. The remaining relationship test needs no change. The refactored tests should keep exactly the same settings, so the adapter and DLA runs behave as before.